On machines whose default locale isn't US, the price fields in COMEditor and CustomNonVisibleItemEditor show the base price in the local currency format. The apply logic only strips "$" and "," and then cannot read the value back. Prices should always display and round-trip in US dollar format, whatever the system locale.

Today COMEditor builds its price field with NumberFormat.getCurrencyInstance(), which uses the JVM default locale. The comment already assumes a dollar locale. With a dollar locale, 1234.5 becomes "$1,234.50", and apply strips "$" and "," to get "1234.50". Under a locale like German or French, the text comes out with a euro sign, a comma as the decimal mark and different grouping. Stripping "$" and "," then leaves something Double.parseDouble can't read, or reads as the wrong number.

I'm choosing to pin the formatter to Locale.US rather than make the parsing locale-aware. That keeps the existing strip-and-parse logic valid without touching it, and it fits the stated "$" format. The same default-locale call also appears in CustomNonVisibleItemEditor in three places: the initial priceText, the normalization when defaults are saved, and the reset action. All of them need the same fix, and the comments need to say "US dollar format" instead of referring to the locale. A test should set a non-US default locale and check that 1234.5 still shows as "$1,234.50" and parses back to 1234.5.